The tab bar on the My List screen misbehaves in three ways. It swallows every key it does not handle, so Back, other D-pad directions and similar keys never reach the system or the parent, which strands TV users. Touching the News tab only marks it selected and never loads the news content. Pressing center on the tab that is already selected clears its own highlight. Each tab should work as expected, and unhandled keys should pass through.

The key listener on the tab TextViews ends in an else branch that returns true, so every key it does not list is consumed. That matches the comment, but it is the probable reason Back and other navigation keys do nothing while a tab has focus. Returning false there hands those keys back to the framework and the parent. The KEYCODE_DPAD_CENTER branch first resets selectedView to a transparent background and white text, then assigns v. When v is already selectedView, that reset wipes the highlight on the tab being pressed. Whether the later per-id handler (tvNewsBtnClicked and its siblings) restores the style still needs a look. Guarding the reset with selectedView != v is the smallest fix.

The tvNews click listener sets selectedView but, unlike the D-pad path, never calls tvNewsBtnClicked, so I add that call. The other listeners probably already call their handlers, but I should confirm. I also clear binding in onDestroyView so the fragment does not hold the view hierarchy after the view is gone. The existing binding?. calls already tolerate null. Tests should cover three things: Back still propagates while a tab has focus, clicking News loads news, and pressing center twice on one tab keeps it highlighted.